The answer video views no longer build against the current player library or against their own subclasses. The base view still implements the player's old listener interfaces and calls player methods under names that are unclear and that the library no longer uses. Meanwhile the quiz and challenge subclasses expect shared state and helpers from the base: showing or hiding the question and the options, unlocking a question for answering, toggling the reward ad label, and a "timed out" answer value. Wire the base view to the player's current API, supply what the subclasses need, and record when a clip is actually prepared.

The base answer view extends FrameLayout and implements AnswerVideoCallback plus two player interfaces whose names, MyVideoView.Il1l and MyVideoView.iIiil1, are unclear. Its overrides have names like lliiliI1l, ii1l1, lIiIl1 and iiIl. Setup and teardown call player methods such as I1IlII, lliIIliliI, i1IIIill, II11Il1, lli1lI1l and lilI1II1I. The player now exposes readable equivalents: BaseVideoView.OnStateChangeListener, MyVideoView.OnClipListener, setScreenScaleType, setLooping, addOnStateChangeListener, setOnClipListener, release, resume, a url property, replay and play. The callback interface's methods also have clearer names now: onPlayerStateChanged, setVideoData, onVisibilityChanged, setVideoVisible, dispatchTouch, onAnswerWebCallback and onVideoReset. So the class has to implement those names, and each call has to move to its counterpart with the same argument order.

Most of this is a one-to-one rename, but two spots need care. In playUrlWithMode, the same-URL branch used to call a method with no arguments, and its counterpart is replay(true). I will check that replay's boolean does what that branch needs: restart the clip that is already loaded. The delayed auto-play subscriber used to call Il1l(true). Its counterpart is setVideoVisible(true), which in this class only sets mStatsEnabled. That is the same behaviour, but the name reads oddly, so the override keeps its statsEnabled parameter to make the effect plain.

The subclasses drive most of the rest. AnswerVideoView and ChallengeAnswerVideoView are moving off older accessors (getExamGroup, isAnswerLocked, isAnswerEnabled, currentQuestion, isRewardGiven, setRedPocketVisible) onto the base's fields mCurrentItem, mSessionFlag, mStatsEnabled and mHintShowing. The abstract per-item hook is renamed to bindQuestionData, matching the name ChallengeAnswerVideoView already calls. The flag that the stats call passes in the second-to-last position becomes mHintShowing. AnswerVideoView's finger-hint animation sets and clears it, and ChallengeAnswerVideoView passes it to sendGroupStats, so one flag serves both.

Some helpers belong in the base rather than being copied into each subclass. These are setQuestionVisible and setSelectionVisible, which toggle question_content_stv and question_container; showAdLabel for ad_label_iv; an open onQuestionShown that subclasses can override to play an entrance animation; and prepareAnswer, which clears mSessionFlag before showing the question. I use findViewById with safe calls so that a subclass layout missing one of those ids skips the toggle instead of crashing. timeoutIndex returns -1 so it can never match a real option index, which starts at 0. ChallengeAnswerVideoView compares the clicked index against it to pick the timeout ad path.

There is also a behaviour fix. The clip-prepared callback used to do nothing, so mIsPrepared was never set to true. The delayed auto-play check tests !mIsPrepared, so it would fire even after the clip was ready. onClipPrepared now sets the flag. The standalone reset() becomes the onVideoReset override, so the player's reset path clears mIsPrepared and mVideoReady instead of relying on a manual call. I will still check any remaining callers of reset() in other files. The clip-completed callback stays empty.

Tests should check that onClipPrepared sets mIsPrepared and onVideoReset clears it and mVideoReady. They should check that playUrlWithMode with the current URL replays, while a new URL shows the cover and calls play with the cached path and the original URL. They should confirm that prepareAnswer leaves mSessionFlag false with the question and options visible, that showAdLabel toggles between VISIBLE and GONE, and that timeoutIndex matches no option index.